The pointer hit-testing code reads game-view fields whose names do not match what they hold. Examples: `weather` selects which name-list page is active, `cursorY` stores the chosen name-list row, and `halfWidth` is a count of menu tiles. Others are `sideX` and `sideY` in the main-menu row maths, `panelY` for the command tile row, `barRowHeight` for list rows, and the `touch*` corner-zone bounds. Readers have to work backwards from the arithmetic to learn what each value means. I want these fields named for their actual roles everywhere they are used, with no change to touch behaviour or drawing.

The touch handler hit-tests every screen with raw arithmetic on shared game-view fields. First it checks two corner soft-key zones for every action state, with exclusive bounds. Those bounds are `touchLeft`/`touchLeftW`/`touchTop`/`touchBottom` and `touchRight`/`touchRightEdge`/`touchBottomTop`/`touchBottomEdge`. These names don't match each other: one zone has a "W" suffix and the other an "Edge" suffix, and `touchBottomTop` is hard to parse. The main menu computes row bands as screenHeight / mainMenuRowCount + 1, plus (bottomY + menuStep - sideX) * row, minus sideY, with bottomY as the band height. `bottomY` is really a row height, `sideX` an overlap and `sideY` an upward shift, so the names describe none of their roles. The column bound `2 * halfWidth` only makes sense once you see it is a count of 2-pixel middle tiles.

The list screens have the same problem. `barRowHeight` is the pitch of the scrolling list rows and is used for the down-arrow position and the per-row hit bands. `panelY` is the baseline of the command tile row. In state 8, the handler switches on `weather` and writes the tapped row into `cursorY`. Nothing there relates to weather or a vertical cursor. It is the name-list mode and the name-list selection. Any maintainer reading this code, or the painter code that shares these fields, is misled.

I'll rename the fields at their declarations on the game screen and update every reader. The new names are the left/right soft-zone bounds, `menuRowHeight`, `menuRowSpacing`, `menuRowOverlap`, `menuRowsShiftUp`, `menuRowTileCount`, `listRowHeight`, `commandBarY`, `nameListMode` and `nameListCursor`. One alternative is local aliases or extra comments inside the touch handler. That would leave the screen painter and menu renderer reading the old misleading names, because they draw the same rows with the same expressions. Renaming the fields themselves keeps drawing and hit-testing visibly in step. The comments that quote the old names in their worked examples must change too, or they will point at fields that no longer exist.

The risk is purely mechanical. Every expression has to stay identical apart from the identifier. That covers the +1 that adds to the quotient rather than the divisor, and the `- 10 - 10` / `- 10 + 10` band around the command row. It also covers the looser `> commandBarY - 20` check with no upper bound in the other tile-row case, and the inclusive loop up to mainMenuRowCount. I won't fix or tidy any of that arithmetic here. Mixing behaviour changes into a rename would make both harder to review. Other fields in the same class also carry role-unrelated names, such as the timer fields. They need the same treatment in the same pass so the class reads consistently. Any further readers of the renamed fields elsewhere in the project still need a look, because a missed one simply won't compile.

The compiler catches most mistakes here. A field swapped with another int of the same type would still compile, though. The place to be careful is the menu-row expression, where four fields appear together. There I will check each occurrence against the painter's matching draw call.

A test should pin hit results, not names. With listRowHeight 16 and listFirstRow 3, a tap at y 88 should select entry 5 in each list state. In state 8, a list tap should set the name-list selection while the mode value stays unchanged. Taps just inside and exactly on each corner zone's bounds should give action 1 or 3 inside and nothing on the boundary. A main-menu tap inside a row band should set mainMenuRow to row - 1, and the first row should be reachable only when a save exists. A tap in a command tile's column within 10 pixels of commandBarY - 10 should select that tile.